RequestNewRingFragment does not compile: it opens its two dialogs, the VIP explanation and the submit-success confirmation, through a factory method the dialog classes no longer have. The fragment should open both dialogs the same way as before, using the dialogs' current instance factory.

The fragment builds DialogExplainVIPRequestRingtone and DialogSubmitRequestSuccess by calling create() on each. It does this at two points: when a request is refused and the event has no shuffle flag, and after a submit succeeds, once the send layout is hidden. Those classes now probably expose newInstance() as their companion factory, so the fragment calls fail to resolve. Other files are already being aligned with renamed and moved APIs: the view model's Crc32Util and RequestRing imports, the fcmToken preference, and the request server URL config. This is the same kind of cleanup.

The simplest fix is to switch both call sites to newInstance() and change nothing else. Each dialog still shows on childFragmentManager with a null tag. The success dialog is still shown inside withContext(Dispatchers.Main). I don't want to add back a create() alias on the dialogs, because it would keep two factories alive. A build plus a check that both dialogs still appear on their paths should be enough.